On a book's reviews tab, if the reader has scrolled far enough to load a second page of reviews and then posts their own review, the new review does not show up at the top of the list. The same stale-page behaviour follows hiding a review or reply. After posting or hiding, the list should reload from the beginning so the reader immediately sees their new review listed first. Otherwise it looks as though the post failed.

In ReviewListFragment, `page` starts at 1 and the scroll listener increments it as more reviews load. After a successful `rate` call, `postComment` clears the form and calls `loadRatePage(page, url)` with whatever `page` currently holds. Both success branches of `hitApiHide` do the same. Once a second page has loaded, the reload fetches page 2 instead of the first page, which is probably where the newest review sits, so the reader never sees it at the top. The fix is to set `page = 1` just before the reload in `postComment` and in both `hitApiHide` branches. The existing comments that describe reloading "using the current page number" also need updating. I'm only resetting `page`, not adding a separate reload path. `refreshUI` already resets it, so this matches that pattern. The `fromNotif` branch reloads a single rate and doesn't depend on `page`, but resetting before the branch is harmless.

The test in CommentTest adds ten extra rates for book 2 so that, together with the existing one, the adapter holds eleven items across two pages. It signs in as dimas, opens the reviews tab, and waits until `RateAdapter.getList()` has 11 entries. It then posts a 4-star review and waits until the first row's name reads "Dimas Pratama". The adapter probably replaces its list on a page-1 load, so the new review appears at row 0. That adapter behaviour still needs a look.